Walker writes its screen position into fields named drawX and drawY, while the shared on-screen coordinates of a Sprite are meant to be x and y. Walker's draw should set the sprite's common position fields, so positioning stays consistent across sprites and the Javadoc matches.

Today Walker.draw computes the screen position from posX/posY minus the camera offsets f and f1. The horizontal value is posX - (int)f - 10. The vertical value depends on direction: cases 0 through 3 give offsets -20, -6, +4 and -22. Both results go into drawX and drawY. The rest of the project is moving to x and y as the sprite's position fields, so I am switching these assignments to x and y and updating the Javadoc that mentions drawY.

The arithmetic stays exactly the same. The behaviour for a direction outside 0–3 also stays the same: y simply keeps its previous value, as the comment says. Other places that read drawX/drawY on Walker, and the Sprite base class itself, probably need the same rename, and I still need to check them. A test should set posX, posY and each direction, call draw with known offsets, and pin x and y to the expected values. It should also confirm y is unchanged for direction -1.